Pressing back on the start screen opens the exit screen, but that screen never shows the interstitial, unlike when leaving the main screen. The exit screen's native ad slot also checks an ad switch that no longer matches the ad manager's config flag. Both should follow the single ad manager and behave consistently.

BackActivity requests the interstitial only when its intent carries "fbInt" set to true, which MainActivity sends. StartActivity's onBackPressed, however, puts "fbInterShow", so back from the start screen quietly skips the ad: a missing "fbInt" reads as false. I could teach BackActivity to accept either key, but two names for one meaning invites the same slip again. Instead, StartActivity should send "fbInt" and keep one contract. I'll update the comment to name both callers.

The native banner block is gated on AdManager.adStatus. The ad manager now exposes the master switch as adsEnabled, read from the "ads_enabled" config key, and the splash listener and StartActivity already use it. So BackActivity should read adsEnabled too. The behaviour stays the same: when it is 0, no native ad is requested and nativeCount does not advance. A test should check that back from StartActivity reaches showInterstitial, and that with adsEnabled at 0, nativeCount stays unchanged.